After the Add_me list is reset, either on returning to the screen or after a failed request, scrolling to the bottom can stop loading further pages. Once the list is rebuilt from page 1, infinite scroll should fetch later pages again.

Two places reset paging: onRestart, and the error branch that shows linear_erorr. Both set limited_page back to 1 and install a fresh empty Adapter_list_add_me. preLast is not touched. The scroll handler probably uses preLast to remember the last-item position where it already asked for a page, and skips the request when that position comes round again. Because preLast keeps its old value after a reset, the rebuilt list can reach that same position and the handler treats it as already loaded. Paging then stalls.

My fix is to zero preLast in the same two places, next to limited_page = 1. I prefer this to changing the comparison in onScroll, because resetting all paging state together keeps the behaviour consistent. The same reset belongs in the other list screens that follow this pattern. For that to work, preLast must be a field of the activity and not local to the scroll listener, so I need to confirm that here. A test should fill several pages, force an error or a restart, then scroll back to the old item count and check that the next page is requested.